Java binding code reads several ViewModel LiveData properties as plain fields, but Kotlin exposes them only through getters. Java can't reach them directly, so the bindings fail to compile or can't find them. The properties need to be readable as public fields from Java, across all affected ViewModels.

Right now QuestionViewModel declares question, canSend and selectedItems as ordinary Kotlin vals. Kotlin compiles each of them into a private backing field plus a getter. The Java bindings access them as fields, for example viewModel.canSend, and that only works if the JVM field is public. Annotating each one with @JvmField exposes the backing field directly and drops the getter. That is less intrusive than rewriting the Java side to call getQuestion() and the rest. The annotation works here because these are non-private vals with no custom accessors. The same applies to step in HintStepViewModel, planName and trialMessage in PlanInfoViewModel, and the public LiveData in NotifyViewModel. Some other ViewModels probably need the same treatment, and I still need to check them.

In the same file, the dialog callback lambda's parameters (it, view) get explicit types Int and Any?. My guess is that this clears up type inference for that SAM/Java callback. The R.id.qd_ok branch stays as it is. A build check should confirm that the Java bindings compile against the fields. A test should confirm that canSend and question are reachable as fields and still update observers.